The shared flow-collection helpers now name their value callback onValue. The signup phone-check fragment still passes plain trailing lambdas and must be brought in line. Its one-off events, SMS messages and UI state must be collected exactly as before.

In onViewCreated, this fragment collects viewModel.events and smsViewModel.message with collectFlowImmediate and viewModel.uiState with collectFlowWithLifecycle. Each handler is a trailing lambda that forwards to onEvent, onSmsReceived or onState. Other call sites now pass the handler as onValue, for example where collector = ::onState becomes onValue = ::onState. DhActivity also stops passing `this` explicitly. The helpers' signatures are probably changing, and a trailing lambda may no longer bind to the value callback. That would happen if another function-typed parameter now sits after it. I'd rather not rely on parameter order, so I'm naming the argument.

I could switch to positional method references like ::onEvent, as one other fragment does. Named onValue lambdas keep this file's call shape and stay readable, so I'm using those. Each flow must keep its collector: events and SMS stay immediate, and uiState stays lifecycle-bound. Other fragments using these helpers need the same update and still need checking. A test should confirm that an emitted event, an SMS message and a state update each reach their handler.